The loading/download dialog helper can misbehave when the dialog isn't actually available. Wiring the dismiss listener can hit a null dialog, and dismissing a dialog that is no longer showing leaves a stale reference behind, so the next call doesn't build a fresh dialog. Both paths should handle these states cleanly.

In the show path, after the dialog setup, I attach an OnDismissListener to `downloadDialog` that forwards to the caller's `onDismissListener` and then clears the field, so the next call builds a new dialog. That attach assumes the field is non-null. If building the dialog didn't produce one, the call throws, and the surrounding catch only prints the stack trace. I add a null check around the listener attach so that case falls through quietly instead of relying on the catch.

In the dismiss path, the field is cleared only by that listener. If the dialog is already not showing, calling `dismiss()` on it probably won't fire the listener, and the stale reference stays set. I check `isShowing()` first. If it is false, I null the field and return. A test should cover dismissing a dialog that is no longer showing and then showing again, and expect a new dialog to be built.